When the advice overview screen, opened from the dashboard advice widget's "show all" title, is rebuilt by the system (for example after the phone is turned), the list of advice it was handed is no longer there. In that case the screen should close cleanly instead of crashing or sitting empty. Nothing currently guards this path, so a regression could reach users unnoticed. We want an automated check that turning the device while the overview is open leaves the app stable and the overview closing.

The advice widget on the dashboard hands its list of articles to the overview activity when the user taps the day title, and the overview takes that list when it starts. From the test's framing, the handover is probably a one-time pickup, so when the activity is destroyed and recreated on a configuration change, the new instance finds nothing to take. How the overview reacts then still needs a look in its onCreate. The outcome I want to lock in is that it finishes itself rather than dereferencing a missing list. This change touches only the test, so the test has to prove the behaviour through the real flow, not by calling a helper directly.

I start the dashboard with the existing DashboardFlowTest.startDashboard helper. I find the AdviceWidgetViewHolder that contains vp_meldania_dashboard_advice in the dashboard recycler view, call refreshWidget, and let the looper idle. Then I click dayTitleTxT and read the started intent from the dashboard's shadow. Checking that the intent targets AdviceWidgetOverviewActivity guards against the click silently going somewhere else. I build the overview with an ActivityController from that very intent. Going through the real handover matters, because a hand-made intent would skip the pickup that the recreate case depends on.

Before recreating, I assert the overview is not finishing, so a later "finishing" cannot come from a first launch that already failed. Then recreate, idle, and assert isFinishing on the new instance. The assertion targets the recreated activity, and it also implicitly requires that recreate throws no exception, which is the crash this test guards against. Deeper checks, such as the layout shown, are unnecessary because the screen closes anyway.